The sorting-tab module base class has fallen out of step with the shared sorting-tab component and the sticky-module entity it works with. Those now use new names for tab fields, expose selected position, item group id and request status through accessor methods, and rename the tab-click logging parameters, so this class no longer builds. Bring it in line so it compiles and behaves as before: same default tab, same duplicate-click guard, same removal of grouped items, same request-status timing and scroll offset. Other screens using the sorting tabs are being migrated alongside it.

Today the class builds its tab list by mapping each srttb entry into a SortingTabInfo through the fields id, title, normalImageUrl and selectImageUrl. It reads entity.selectedPosition and entity.itemGroupId as properties and assigns entity.requestApiStatus directly. It calls logGA.sendTabClickEvent with sortCategory and sortNo. It turns off fixed size through binding.recyclerView and scrolls using a protected paddingTop value. The shared pieces have moved on. SortingTabInfo now takes tabId, tabName, tabUnselectedIconUrl and tabSelectedIconUrl. The entity exposes getSelectedPosition(), getItemGroupId() and setRequestApiStatus(). The log call takes tabName and tabIndex. None of the old names resolve any more.

I could add compatibility properties back onto the entity or the tab model so this file stays as it is. But the other module managers are already being moved to the accessor form, and the bottom sheet to the new names, so keeping a second spelling would leave two ways to reach the same state. The cleaner fix is to update each call site here to the new names and keep the logic identical.

The paddingTop field needs a rename, to modulePaddingTop. It probably clashes with an inherited padding accessor on whatever this class now extends, and either way the name is too generic. Its value stays the 12dp dimension, and moveFirstModulePosition keeps passing it as the scroll offset. Along the same lines, setHasFixedSize(false) is now called on sortingTabView instead of through binding.recyclerView. I should confirm that sortingTabView really is the same recycler the init block meant, and not some other view.

The behaviours to keep are these. When there is no entity, the initial selected tab still falls back to 0, and handleItemListAndFetch still does nothing. Clicking the tab that is already selected still returns early after moveFirstModulePosition, now comparing against getSelectedPosition(). Both deletion loops still count only the contiguous StickyItems after moduleIndex whose getItemGroupId() matches the entity's, and they stop at the first one that does not match. When the entity is null that comparison is against null, which is what it was before. Image tabs (type "I") still use srttbImgUrlAddr, or an empty string, for both icon URLs. Text tabs still set only the id and name. For the request status, the handler still clears every pending callback before setting the status, so a REQUEST callback that has not yet run still gets cancelled. That is existing behaviour and this change leaves it alone.

Outside this file, MBRD10A needs the new SortingTabInfo arguments, which involves converting tabId to a string and using frontDpSeq. It also sets sortingType as a property and uses the renamed log arguments. The MRNK03A, MRNK10B and MDPL04A managers need the accessor calls, and MRNK10B also uses renamed fetch parameters. Subclasses of this base class that read paddingTop have to switch to modulePaddingTop, and I still need to search for any of those.

A test should pin down the following. convertSortingTabInfo produces tabId and tabName for both tab types, with both icon URLs equal to srttbImgUrlAddr (or an empty string) for image tabs. A repeated click on the selected position sends no log and triggers no fetch. A new click logs tabName together with the 1-based tabIndex. The deletion count covers only the adjacent items in the same group. It would also help to check that the scroll offset passed to scrollToPositionWithOffset is still the 12dp dimension.